The dialog tests in RobbyWorldTest sometimes hang or fail at random. The loadConfig tests and the View/Edit invalid-input test wait for a JOptionPane dialog, answer it, then join the thread that showed it. When the answer comes before the dialog is actually blocking that thread, it gets lost: the dialog stays open and the join never returns. The tests should answer these dialogs reliably whatever the timing. They should keep checking the same messages, and they should keep failing properly when a dialog never appears.

Today `answer` polls `Window.getWindows()` for a showing JDialog whose JOptionPane message contains the given text. Once found, it sets the input value and calls `setValue(JOptionPane.OK_OPTION)` on the event thread, then returns the message. The callers then join the worker thread: `showLoad` joins `load`, and the invalid-input test joins `edit` after answering both the "Percept:" and the "Invalid" dialogs. The race is that a dialog can be showing before its modal loop has begun blocking the caller. A close that arrives in that gap is dropped, the dialog never returns, and the join hangs forever.

Since a single close can be lost, I want to keep closing until there is evidence it worked. I'll split the lookup into a `pane(text)` helper that returns the matching pane or null. That lets me wait for the dialog and also lets callers ask whether a follow-up dialog has appeared. `answer` will take a `BooleanSupplier done`. It waits for the pane, finds its window with `SwingUtilities.getWindowAncestor`, and sets the input once via `invokeAndWait`. Then it repeatedly queues `dialog::dispose` with `invokeLater`, sleeping 100 ms between tries, until `done` holds or 50 tries pass. Disposing the window ends the modal loop, and retrying covers the lost-close case. `JOptionPane.showInputDialog` probably reads the input value after the dialog closes, so the value I set should still come through. That needs a check against how the program reads the result.

The done conditions follow from what each call unblocks. For a load, it is done when the `load` thread is no longer alive, which also replaces the explicit join. For the "Percept:" input, it is done when the "Invalid" dialog has appeared or the `edit` thread has ended. I must not keep disposing once the next dialog is up, or I might close the wrong window. Since I dispose the specific window captured earlier, closing the wrong one shouldn't happen, but stopping early is still correct. The "Invalid" dialog is then done when `edit` ends.

The retry bound is 50 attempts at 100 ms, so `answer` gives up after about five seconds instead of hanging. The later assertions then fail with a clear reason. The checks stay the same: the message returned from a load, "Invalid input!" for bad percept input, and an unchanged `currentStrategy` afterward. These tests should pass across repeated runs without hanging.